Single-line `if (...) return;` guards in the image-loading callbacks (`onLoaded` and `onError` of the notifier classes) break the project's style rule that every `if` body gets braces. The wanted outcome is consistent braced guards, so these classes read like the rest of the code, with no change in behaviour.

In `ActivityBackgroundCallback`, both `onLoaded` and `onError` start with an unbraced guard that returns when `url` does not equal `imgTask.getUrl()`. Otherwise `onLoaded` posts a `BackgroundSetRunnable` to the UI thread and then removes the notifier from `ImgLoader`, while `onError` only removes the notifier. The logic is fine. The one-line guard is purely a style problem. It also makes it easy to later add a statement that looks guarded but is not.

I am wrapping each `return` in braces and keeping the condition, the order of the calls and the notifier removal exactly as they are. `ActivityImageCallback` has the same two guards and gets the identical treatment. The similar guards in `PhotoDataAdapter` change in the same pass. Beyond that, I still need to look for any remaining unbraced guards elsewhere. No new test is needed because behaviour does not change. The existing tests should still pass. Where such tests exist, they should confirm that a non-matching URL leaves the notifier registered and that a matching one removes it.